The job tests each keep their own copies of the same steps: building an action item, opening a screen for it, following the screen it launches, waiting for a dialog or a view. The copies have drifted apart, for example in whether they wait for the next screen to start. Static app state also carries over from one test to the next. On top of that, the image viewer's save test accepts either of two toasts, so it passes whatever happens. I want one shared set of user steps, a fresh start for every test, and a save test that checks one defined outcome.

Right now ContentTest defines its own `action` and `item`, and one calls the other: `item` builds through `action` with style 0, action id 0 and an empty source id. It also has its own `screen(Intent)`, a `host()` that opens an empty BaseActivity, `launched`, `next`, `started`, `dialogText` and `shown`. ShopAccountTest has a near copy of most of these, plus `screen(ActionItem)`, `type` and `row`. ShellTest has yet another `next`, which asserts that an intent exists instead of waiting for one, and it reaches into AccountsTest for `loggedIn`. So the same user step behaves differently depending on which test class runs it. ShellTest's `next` fails if the launcher's task has not finished yet, while the other copies idle the main looper until it has.

I want these steps to live once, in AppTest, next to `idleUntil`, `texts` and `views`. I'll use the waiting forms, because they match how the launcher really works: its task loads data before it starts the next screen. With the shared `item(type, param)` in place, ContentTest's `action` becomes a thin layer that builds on `item` and adds style, actionId and sourceId. The local `host()` goes away and its caller uses `screen(item(0, ""))`. After that the Activity, List and ShadowAlertDialog imports are no longer needed in ContentTest. One difference needs a look. The shared `item` probably leaves `sourceId` at its default rather than setting "", and I have to check that no content test relies on the empty string. ShopAccountTest's copy never set it either, so its tests should be fine.

AppTest's `@Before` also has to reset the static state that survives between tests in the same class loader. That covers `ServerConfig.loginStr`, `MyApplication.analyticsEnabled`, `MyApplication.appId`, the recorded WeChat sends and analytics calls, `main.registered`, and a fresh `CountDownLatch` set by reflection into `main`'s private `latch` field. With that in place, the one-off `MyApplication.analyticsEnabled = false` inside the phone-login test can go. I'm folding `useLocalServer` into `startServer`, because nothing needs to call it separately anymore. `views` will do the tree walk directly, and `texts` will build on it.

The image save test is the part that actually tests something different. The save code writes to a fixed /sdcard path. Whether that works depends on the machine running the tests, which is why the assertion had to accept either `ready2save` or `errorstring8`. That only proves that some toast appeared. I could try to make the save succeed, but that would mean writing to a host path I don't control. Instead I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` before clicking the second menu entry. Then I'll assert exactly `errorstring8`, the app's message for missing storage. That gives the same result on any host and pins the branch the code takes when no card is mounted. A comment on the test will say why the state is forced.

The other content tests should keep their assertions unchanged: the search results list row containing "手机", the "没有找到" dialog for an unknown word, and the rest. Only the helpers behind those assertions change. I need to make sure `shown`, `launched` and `dialogText` in the base wait the same way the ContentTest copies did. `shown` should idle until a view of the class appears under the decor view. `dialogText` should wait for the latest AlertDialog to be showing.

To check the result, I'll run the whole suite several times in one process, in different class orders. A test that passed only because earlier static state leaked in, or failed because of it, will show up that way. The save test should give the same toast on every host.